In the cart, each shop group's footer has an order button that carries no visible word, so shoppers see a blank button where "Mua hàng" should be. The button should read "Mua hàng" like the selection bar's order button. The cart tests should check the words the buttons show, not only that the buttons exist.

CartShopFooterBinding has no variables, and the adapter fills the footer's views. Nothing seems to give sddsBtnOrder its word, so its inner tvBtnWide probably stays empty. The word is fixed, so I don't want to set it again on every bind in the adapter. I'll set it once when the binding is built, right after the button fields are assigned. I'll go through SddsBtnGroup1's own static setText with getString(R.string.mua_hang), the same way a generated binding would call a binding setter. That keeps the label in the footer's binding, and I'll note it in the class comment.

For tests, CartFragmentV2Test already finds the two SddsBtnGroup1 order buttons in the guest cart. It should also assert that the first one's tvBtnWide reads "Mua hàng". For its button, the out-of-stock case today only checks that some view has id btnOutOfStock. I'll tighten it: exactly one TextView with that id, and its text is "Xóa sản phẩm hết hàng". In NewCartSelectionTest, after selecting a row, I'll pin the selection bar's words too, "Mua hàng", "Yêu thích" and "Xóa" on sddsBtnOrder, sddsBtnLike and sddsBtnDelete. That way a missing label in either place fails a test.